The method in YunDanActivity that fills the waybill detail screen takes its JSON payload in a one-letter parameter named `d`. That name says nothing about what it holds, and it is repeated on every line that reads a field, so the method is harder to read than it should be. The parameter should get a descriptive name. Nothing the screen does should change: the same views, the same JSON keys, the same status text, rating, addresses and avatar. This fits a wider effort to give vague parameter names clear meanings across the activities.

Right now `show(JSONObject d)` stores `d` in the `waybill` field. It then walks a parallel array of TextViews and an array of JSON keys, setting each view from `d.optString(keys[i])`. After that it sets the status text, which is "已取消" when `deleted` is "1" and otherwise the entry in `STATUS` at `status` minus 1. It also sets the rating from `shipperGrade`, the two concatenated address strings, and the shipper avatar through GlideUtils. There is no bug to fix here. The problem is only that `d` is opaque at every one of those uses.

I'll rename the parameter to `data`, which matches the common name for a response payload. I'm not picking something like `waybill` because the method already assigns to a field with that name. Reusing it would shadow the field, and the assignment would then need `this.` to mean anything. A pure rename inside the method body keeps the scope tiny. Every reference to `d` in the method has to change, including the loop, the status expression, the rating, both address lines and the avatar load. If I miss one, the compiler catches it, since `d` would no longer resolve. I won't change the logic, the keys or the fallback values.

The same cleanup goes in at other places in the codebase: `s` becomes `json` in the user-info callback, and `tel` becomes `newPhone` in the phone-change method. Those are equally local. No behaviour changes, so no new test is needed. An existing screen test, or a manual check that the waybill detail screen still shows the same fields, is enough. It also confirms the build still compiles.